The track-info code calls static helpers with opaque numbered names such as access$5300, access$5100, access$5500 and access$3300. Nobody can tell from a call site what each one does, which makes the dialog flow hard to read and maintain. They need names that say what they do, with no change in behaviour.

Here, run() removes dialog 3 and then calls access$5300, which nulls gettingTrackInfoItem and trackInfoTask. It calls access$5500, which is empty because onPrepareDialog fills the views. It fills the track-info fields from the item, with artist, album, year and shoutcast left blank. It calls access$5100, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The only problem is the names. I rename them clearTrackInfoLookup, updateTrackInfoViews and resetTrackInfoScroll, and rename access$3300 to showTrackInfo. I could inline the one-line bodies, as showTrackInfo already does, but two callers share these steps, so descriptive helpers keep each call site short.

Every caller has to move with the rename: this runnable, the result callback, the metadata-fetch onResult, the else branch that passes StreamInfo.empty(), and the onCancel comment that mentions access$3300. I leave the call order exactly as it is. This runnable updates the views before setting the fields, and the callback does it after. A test should pin down that after run() trackInfoTask and gettingTrackInfoItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.